When the ball crashes and the game ends, the screen shake starts but then freezes. The layout stays stuck at an offset instead of rattling and settling back. The shake should keep running after game over and return the layout to where it began. That matters because the crash is a key moment, and a misplaced screen looks broken.

In GameScreen's update, particleManager.update runs before the early return on gameOver. shakeCamera.update runs only at the end, after the pause-gated physics block. A crash sets gameOver and starts a shake. From the next frame on, the method returns before the shake is ever advanced, so rootLayout is left at whatever offset the first shaken frame gave it. The fix is to move shakeCamera.update up beside particleManager.update, ahead of the gameOver return, and reword the comment to say both run on. Putting it before the return, and not in a second branch after it, keeps one call site. It also means the shake still advances while the game is paused, as it did before.

The test in GameRulesTest drives the ball into a wrong-coloured dot. It then samples the rootLayout position over ten single frames and asserts more than two distinct positions, so the layout really moved. After those frames the layout must be back at 0,0.